The remittance screen's fragment, and several sibling fragments such as the Payoneer, promotions and balance-check screens, are hard to read and maintain. They extend a base class with the unclear name `android.support.v4.app.g`, override methods called `S`, `T`, `a` and `i`, and call the HTTP client, analytics, image loader and fragment manager through similar one-letter names. Nobody can tell lifecycle hooks from helpers without guessing. These screens should be written against the normal support-library Fragment API and readable client names. Behaviour users see should stay the same: tracking, banner rotation, navigation, Payoneer linking and error dialogs.

Today `RemittanceFragment` extends `android.support.v4.app.g`. It overrides `S()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i(boolean)`, and inside it calls `f()`, `d(int)`, `r()`, `D()`, `C()` and `L()`. The comments already hint at the meaning. `S()` stops banner rotation. `T()` logs analytics, tracks the screen and starts rotation when `C()` is true. `a(...)` inflates `fragment_remittance` and wires the toolbar. `i(boolean)` reruns `T()` when the fragment becomes visible and `L()` holds. Network calls go through `b.a.a.a.d_2`, `c_2`, `e_2`, `f` and `i.a_2`, and images load through `b.c.a.b.d_2.b().a(...)`.

The names give a reader nothing to go on, so each one has to be worked out from how it is used. Here is the mapping I'm confident of. `S` and `T` are `onPause` and `onResume`, since both chain to super. `a(inflater, container, state)` is `onCreateView`, and `i(boolean)` is `setUserVisibleHint`. `f()` returns the activity and `d(int)` returns a string resource. `r()` is the fragment manager, with `e()` as `popBackStack`. `D()` is `getView()`, `C()` is `getUserVisibleHint()` and `L()` is `isResumed()`. For the HTTP layer I'm also confident. `d_2` is the request and its `b_2.GET` is the method enum. `c_2` is a header, `e_2` the response with `g()`, `c()` and `d()` as success, body and status code, and `f` the task with `b()` as execute. The callback's `a` is `onResponse`, and `a(86400000)` on the request is the cache duration. The analytics call becomes `AppEventsLogger.newLogger(...).logEvent(...)` and the image call becomes `ImageLoader.getInstance().displayImage(...)`.

The fragment transactions need one real decision. The calls `a(id, fragment)`, `a(null)` and `a()` map to replace, addToBackStack and a commit. I use `commitAllowingStateLoss`. `openPayoneerFragment` runs from a network callback that can arrive after the activity has saved its state. A plain `commit()` would throw there, while allowing state loss only risks losing a back-stack entry the user would probably not miss. I use the same commit in the MoneyGram click handler so both navigations behave alike.

Some names this file relies on also change in files it depends on, and each needs a look. The `DialogUtils` calls become `showMessageDialog` and `showError`. I need to check those exist with the same parameters and the same cancel flag and button behaviour. `DisplayOptions.defaultImageOptions` becomes `DisplayOptions.default_image`, and that field must be the same image options. The sibling fragments get the same treatment: Payoneer, promotions and balance check. Promotions also has its `Promotion` import moving to the `lk.dialog.ewallet.model` package. Any other fragment extending the same base class probably has to move too, or the build breaks wherever they are referenced together.

The edge cases to keep are the existing control flow, not new logic. Tracking and rotation still run only when the visible hint is true. The Payoneer handler still dismisses the progress dialog before branching. A 401 still goes to `handleUnauthorized` and skips the generic error, and parse failures still fall through to that error. The banners handler still shows nothing on non-401 failures. The timer task's runnable now goes through `getActivity().runOnUiThread`, which is the same call as before under its proper name.

For testing, the build must compile against the named APIs. Then a fragment test should check three things. First, resuming while visible logs the event and starts banner rotation, and pausing stops it. Second, the MoneyGram click replaces the parent container and adds a back-stack entry, and the toolbar back button pops it. Third, a mocked status response with a matching status opens the Payoneer fragment, a 401 calls `handleUnauthorized`, and any other failure shows the service error. The banner request should still carry the 86400000 cache duration.